TaskEventLogger hands its built task event straight to LogManager's handler by building a standalone TaskLogTask runnable. It should send the event through LogManager's own logging entry point, the way the other event types are routed. That keeps one dispatch path and lets the separate task class go.

Today the finishing method of TaskEventLogger builds the TaskEvent, gets LogManager.getInstance(), and posts new TaskLogTask(manager, taskEvent) directly to manager.handler. That means the logger reaches into the manager's public handler field and depends on its own runnable class. LogManager is gaining per-type entry points that post their own runnables, such as logExceptionEvent, logCustomEvent and logShowEvent. ShowEventLogger is moving to logShowEvent in the same way. So I call manager.logTaskEvent(taskEvent), drop the TaskLogTask import, and update the comment to say the work is posted as a LogManager$10 task.

I still need to confirm that logTaskEvent exists on LogManager with a matching parameter type. It should post LogManager$10 to handler, so the work stays on the background thread. Any other callers of TaskLogTask need a look before that class is removed.

A test should pin down three things:
- the task event reaches the handler once;
- it is built with the same content package;
- it is not dropped when the handler is set up before logging.